SyncService's sync requests log their full header map every time Volley builds headers, so the bearer token ends up in logcat on each attempt. The logging should keep showing which headers are sent but stop writing the Authorization value anywhere.

Both getHeaders overrides in SyncService build a HashMap, put "Authorization" as "Bearer " plus database.getAuthToken(), and then call Log.e with the whole map. Concatenating a map calls its toString, which prints each key with its value, so the live token reaches the log. Because headers are rebuilt on every attempt, this happens on each retry with whatever token is stored at that moment.

I want to keep the diagnostic line, since it confirms that headers are being attached, and print only headers.keySet(). That still shows "Authorization" but leaves out its value, and it keeps working if more headers are added later. I could drop the log entirely or mask the value, but printing the keys is the smallest change that keeps the debugging aid, and it needs no extra code. I apply the same edit to both overrides. The misleading "getParams" label and the error level stay as they are. It is probably worth searching the rest of the project for other places that log the token. A test should capture the log output during a sync request and assert that the header name is present but the token string is absent.